The seat screen and the activities, fragments and adapter around it reach the Android support library and Volley through short single-letter names: a fragment type `h`, an error type `t`, and adapter and activity calls `e()`, `a(int)`, `b()` and `c()`. Nobody can tell what these mean without looking them up. They also keep the screens from building against the published support-library and Volley APIs. I want the code written against the documented class and method names, with the same behaviour: the same pages, titles, tab order and error handling.

Right now MySeatActivity builds two pagers through TabPagerAdapter. The card pager is filled in populateSeats. That method clears the adapter, refreshes it, and adds either the fetched NormalSeatFragment and ReservedSeatFragment cards or a single EmptyTicketCardFragment. It refreshes again, passes the adapter's count to setStatusBarColor, and returns the pager to item 0. The room pager holds SeatHistoryFragment tabs. Only the "G" tab gets the activity as cancel listener, and the offscreen page limit is set to the tab count. The logic is sound. The problem is that every framework touchpoint uses an opaque name. `h` stands for the fragment type and `t` for the Volley error type. `e()` hands back the fragment manager, `b()` gives the page count, `c()` refreshes the pager, and `a(int)` returns the fragment at a position.

The fix is to map each name to its documented counterpart. `h` becomes Fragment and `t` becomes VolleyError. `e()` becomes getSupportFragmentManager(), `b()` becomes getCount(), `c()` becomes notifyDataSetChanged(), and `a(int)` becomes getItem(int). Inside TabPagerAdapter the one-arg `b(int)` becomes getPageTitle(int), and the `-2` from `a(Object)` becomes getItemPosition returning POSITION_NONE. The adapter's base class becomes FragmentStatePagerAdapter, built with a FragmentManager. I could keep the short names and just add comments, or add wrapper methods with readable names. Neither of those gets the code building against the published libraries, and wrappers would add a second vocabulary on top. A straight rename, with no control-flow change, is the smallest edit that fixes both readability and the build.

Behaviour has to stay identical, so I am careful with the meaning of each call. getItemPosition must still return POSITION_NONE. populateSeats depends on that: it clears, refreshes, adds fragments and refreshes again, and the pager has to drop the old pages instead of reusing them. The two notifyDataSetChanged calls stay where the old `c()` calls were. The empty-list path must still add exactly one empty card, so the pager always has a page. setStatusBarColor keeps taking getCount(). What that method does with a count is unclear, and it is outside this rename, so I leave it alone.

This cannot be done in one file. TabPagerAdapter has to change in the same step, or the new method names will not resolve. Every newInstance factory the activity calls must return Fragment: SeatHistoryFragment, NormalSeatFragment, ReservedSeatFragment and EmptyTicketCardFragment. MyConferenceRoomStatusActivity uses the same adapter and error type, and BookReviewFragment uses the same fragment and error types, so they change too. ResponseListener's onError signature probably still declares the old error type and needs a look, because every onError override has to match it. BaseActivity and BaseFragment need checking for any remaining short-named references.

There are edge cases to keep. The null-and-empty check on the incoming list stays as it is. The selected-tab lookup keeps its null check and instanceof check on SeatHistoryFragment before it calls dismissMessageDialog. onError still returns early when the activity is finishing. The cast of null to SeatHistoryAdapter.CancelListener for the "R" tab stays, so newInstance still resolves to the intended overload. In TabPagerAdapter the fragments and titles lists must stay index-aligned, because getPageTitle reads the titles list at the same position getItem reads the fragments list. The javadoc that warns about adding through getFragments() should use the new method names.

For tests, the main proof is that the project compiles against the standard support library and Volley. Beyond that, I would pin down these behaviours: after populateSeats with null or an empty list, getCount() is 1 and item 0 is the empty card. With cards present, normal cards come before group cards. getItemPosition returns POSITION_NONE for any object. The room pager's offscreen limit equals its tab count. getPageTitle returns the title added at the same index.